On the day a holiday listed in the watch's holiday configuration ends (for example Christmas), the watch gives no prompt to use that holiday's theme. The date-change handling only refreshes weather from the phone. The watch should show one notification that day, in any year, offering the theme. One action applies it to the current face. Another dismisses it. Tapping the notification opens the face settings on the phone. The offer must not repeat later the same day. The phone's holiday notification should also let the user apply the theme or decline it.

Right now, when DateChangeService gets the date-change path, it clears any pending REFRESH_PHONE_TO_GET_WEATHER message on mTick and sends a fresh one. That is all it does. Holiday information already sits in SingleConfig1.HolidaysName and SingleConfig1.HolidaysEndTime, but nothing on the watch side checks today against it. A user only learns about a holiday theme if something on the phone prompts them.

The natural hook is that same date-change branch, because it already runs on a day change. I'll call a small routine from there. It formats today as MM/dd/yyyy in Locale.US and walks the holiday arrays. It treats a holiday as today's when its end-time string starts with today's first six characters ("MM/dd/"), so the year in the config doesn't matter and a fixed holiday repeats every year. I compare string prefixes rather than parsing the end time into a Calendar, because the stored format is already MM/dd/yyyy-prefixed and a prefix match avoids any timezone or parse failure. To keep the offer to once per day, I store today's date in SharedPreferences under the service's TAG name. Once that value equals today, the check stops matching. As a side effect, if two holidays end on the same day, only the first gets offered. I think that's acceptable. The routine also sets mHolidayName so the apply path knows which holiday was offered.

The notification reuses mNotificationManager and the TRANSLATION_NOTIFY id, with the existing app notification icon and the xmas_title / xmas_content1 / xmas_action1_yes / xmas_action1_no strings. All three targets go back into DateChangeService as service PendingIntents with the actions "watchface.intent.notification", "watchface.intent.notification_apply" and "watchface.intent.notification_no". I'd rather handle them in this service than add a new receiver, since it already owns mHolidayName and the face-switching helpers. Each PendingIntent uses action.hashCode() as its request code, so the three don't collapse into one, and FLAG_UPDATE_CURRENT. I still need to check that the service's action branch handles those three actions. Apply should set the holiday on the current face and cancel the notification. The plain tap should ask the phone to open face settings.

On the phone side, WatchFaceNotification gets "Try it" and "not now" broadcast actions aimed at WatchFaceNotificationReceiver. The apply action carries the holiday index and node id, so the receiver can push the holiday onto the watch's current face.

The test should set SingleConfig1.HolidaysEndTime[0] to today and restore it afterwards. It then saves a selected face type, starts the service, and checks several things. Notification 1001 should exist. Its first action should carry "watchface.intent.notification_apply". Sending that intent back to the service should leave the face's holiday index at 0 and cancel the notification. The phone half should check that "Try it" likewise applies the holiday to the watch's current face.